Around the app, response handling carries leftover noise: variables holding a parsed BeasBean are named after unrelated beans, and UserInformationBean.getJyfwqinfBean() is called with its result thrown away. This misleads readers. The wanted outcome is cleaner code that behaves exactly as before.

In RegistertwoActivity's UI-thread callback, the server JSON is parsed into a BeasBean named jfDomainBean. Its getTit() is shown as a toast. When getCode() equals "user_register-ok", the callback builds a UserInformationBean, calls getJyfwqinfBean() and ignores the result, then starts LoginActivity. The object `us` is used for nothing else. The same discarded getJyfwqinfBean() call sits in many other screens, right before getuserbean() and geturl(). I will rename the variable to beasBean, as AddfamilytwoActivity already does, and drop the dead construction and call.

The risk is that getJyfwqinfBean() has a side effect, such as filling fields that geturl() or getuserbean() later read. I need to check its body before removing the calls from the other screens. The registration path itself does not depend on this, because it discards the whole object. A test should confirm two things. Every response still shows getTit(). Only "user_register-ok" opens LoginActivity, and any other code stays on the screen.